Pulling to refresh the messages screen twice in quick succession can show messages twice: rows from two fetches end up mixed into one list. A fetch can also crash if the fragment is detached before its background thread starts. Each refresh should show exactly the messages from one fetch, without duplicates, and leaving the screen mid-fetch should not crash the app.

Right now each fetch assigns a fresh ArrayList to the messagesList field before it starts its thread, and the thread then appends to whatever messagesList points to. When two pulls overlap, the second assignment replaces the field while the first thread is still running. Both threads then add to the same list, so the adapter that is built later shows every message twice. I want each thread to fill a local final list that belongs only to it. The assignment to messagesList moves into the block that already runs on the UI thread, just before the adapter is built. That way the field only ever holds one complete fetch. I could synchronize the field or cancel the earlier thread, but a list owned by each thread is simpler and matches what the existing comment already promises.

The base domain lookup calls the fragment's getResources(), which throws IllegalStateException once the fragment is detached. The other lookups in the same thread already go through App.getContext(), so I switch this one too. The test should fire two pulls back to back, wait for the adapter to change, let the main looper settle, and check that the count is 2, not 4.